The scrolling list widget has fallen behind the soft key bar base class and the theme it draws with. It still calls the base class's old label setup, repaint flag, drawing hook and right-key method, and it picks colours by literal names like white, black and accent, while the sibling text views now use role-based colours. The list should build against the current base class and take its selected-row, row-text and scroll-thumb colours from the same theme roles as the other views. That way the screens stay consistent and a theme change reaches all of them.

Today the list sets itself up through super.setLabel. It marks itself for redraw with textDirty whenever a check box changes, the selection moves up or down, or the scroll window shifts. It draws by overriding drawBar and calling super.drawBar first. It reacts to size changes with setRightKeyActive. Its colours are named for how they look: Theme.accent fills the selected row and Theme.black draws its text. Theme.white is used for the other rows and the title. The scroll thumb uses Theme.shadow, with Theme.highlight and Theme.borderDark for its one-pixel top and bottom edges.

The sibling widgets show where the base class has gone. ScrollText now calls super.setCenterTextAndLabels and super.paint and sets needsRepaint. It draws with Theme.rowColor, Theme.scrollThumbColor, Theme.thumbHighlight and Theme.thumbShadow. PagedTextView has moved from Palette to the same Theme roles, and NowPlayingBar uses role names such as timeColor and progressColor. So the cause here is just drift: this class still speaks the old vocabulary and needs to match it.

I am renaming at the call sites rather than adding aliases in the base class or Theme. Two names for one colour or one flag would drift apart again. It matters most that the subclass overrides paint and does not keep drawBar. If the base now calls paint to draw, an override left under the old name would never run, and the list would show only the bar with no rows. ScrollText still declares its own method as drawBar while calling super.paint. I still need to check who calls it, but that belongs outside this class. The colour mapping follows the meaning of each use: the selected row gets selectionBackground with selectedTextColor, and unselected rows and the title get rowColor. The thumb and its edges map to scrollThumbColor, thumbHighlight and thumbShadow, the same as in the text views. onSizeChanged(big) becomes setRightHighlight(big).

The marquee depends on this flag. When paint sees needsRepaint it resets marqueeX to 15 and marqueeDelay to 10, then clears the flag. The full text of a shortened selected item is then drawn over the row with the same selection colours, so it must use selectionBackground and selectedTextColor too, or the overlay would not match the row beneath it. One risk comes with the shared name: paint calls super.paint before it checks the flag. If the base class clears needsRepaint inside its own paint, the marquee would never restart on a new selection. I need to look at the base implementation to confirm it leaves the flag for the subclass.

The rest of the drawing does not change. The row clip and layout, the scroll thumb position formula and the HCENTER title placement all stay the same, and so does the reference comparison between items and shortLabels that finds shortened entries. Check box mode still never draws the full text, because of the flags & 1 test. The empty-list guard on items also stays in place.

A test should set up a list with more items than visible rows and one over-long label. Moving down must set the flag so the next paint restarts the marquee at x 15. The selected row and the marquee overlay must be filled with Theme.selectionBackground, and other rows drawn in Theme.rowColor. onSizeChanged(true) should leave the right key highlighted. A check box toggle should also trigger a repaint.